The compare-enquiry test is flaky. It taps "add car model" once, then waits for the brand list in the right-hand drawer. If the tap lands before the conditions request has answered, the drawer opens empty and never fills, so the test times out. It should pass reliably, whatever the timing.

Today the test waits until the backend log shows the act=getjiangjiacondition request, then idles the main looper for 300 ms. It clicks tv_add_car_model once and polls until lv_brand in the right fragment has an adapter with items. Seeing the request in the log does not mean its answer has been processed. A tap made before that shows the drawer empty, and polling alone never makes the list appear. I could lengthen the idle, but that only guesses at timing.

Instead I'll repeat the tap inside the until condition, so each poll taps again and then checks the adapter. The wait ends as soon as a tap lands after the answer is in. The test relies on repeated taps being harmless. The drawer is probably just shown again, but that still needs a look. After this, the test should always find the brand "长风" in the list.